The Compose UI code looks up drawables, strings and colours through project wrapper helpers: DrawableResources.painter/painterResource, SerialUtils.getString2, ColorResolver and ComposeUtilsKt.colorDivider. Some of these take the composer as an explicit argument and some do not, so the call sites are inconsistent and harder to read and maintain than they need to be. Please move the Compose screens, starting with the map-layers filter section, to the standard Compose resource lookups: painterResource, colorResource and a plain getString(id). What is drawn must not change. Every icon, label and colour stays the same.

The filter section composable builds each transit filter row by mapping filter.type.ordinal to a TicketlessTransitIcon and, in a second when that the comment says must stay aligned entry for entry, to a string id. It then resolves them with DrawableResources.painterResource(composerImpl, …) and SerialUtils.getString2(composerImpl, …). The same pattern appears in the on/off preference row (2131231183 with 2132017515) and in the category rows, which call getString2 only when identifier is non-zero. Each call passes composerImpl by hand, while sibling files call the same helpers without a composer. That mix of two calling styles is what I want to remove.

I'll import androidx.compose.ui.res.painterResource and app.util2.getString, and call them with just the resource id. Inside a composable scope the composer is supplied implicitly, so I don't need to thread composerImpl through. Keeping the old wrappers with a new signature would keep the inconsistency. In the Java files, where there is no implicit composer, I call the generated forms directly, such as PainterResources_androidKt.painterResource(resId, composerImpl, 0) and the colour equivalent, passing composer and 0. For the composerImpl.c0 group markers, I keep the calls in the same places around the lookups. That matters in PainterFactory, whose comment asks that the lookup stay between c0 and v(false).

The ordinal mappings, the NoWhenBranchMatchedException fallbacks and the identifier == 0 skip all stay as they are. Other files using SerialUtils, ColorResolver and ComposeUtilsKt.colorDivider change in the same pass. The ones not yet converted still need a look. A test should render the filter section for each transit type and check that the icon and label pair still match, and that a zero identifier still produces no row.